GameCanvas names its loop thread `t` and its off-screen frame image `img`. These names say nothing about what the fields hold. The tests read both fields by name through reflection. The fields should get descriptive names, and every test and helper that looks them up by string should keep working.

GameCanvas keeps its game loop in a private Thread `t`, started in the constructor. It keeps its back buffer in a private Image `img`, created by createBuffer and drawn to the real Graphics in the paint path. I'm renaming these to `thread` and `frameBuffer` so they read clearly. They're read by string through reflection, so the compiler won't catch the places that still use the old names. The tests reach into the canvas through Phone.of with string field names. If I rename the fields without updating those strings, the tests fail only at runtime, when the reflective lookup can't find the field.

So the strings have to change together with the fields. StartRulesTest's restart test reads the loop thread twice: once before restart and once after resume. PauseMenuTest's highlight check and Phone.snap both read the frame image. The restart test should still show that the old loop thread has ended within the join timeout and that the new canvas has a live thread. I'd also search the project for any remaining lookups of "t" or "img", since those would probably fail the same way.